Tidy up how the soul-key item, and the other soul-related code, reads the soul capability. Today it performs redundant casts to ISoulValue and keeps throwaway local variables. The goal is cleaner, more readable code with exactly the same in-game behaviour: max and current soul update, client sync, item consumption.

In TheKeyToSoulItem's server-side branch, the ifPresent lambda takes a parameter named capability. It immediately casts that to SoulValue.ISoulValue as soulCap. Later it assigns player to a local ServerPlayer only to pass it once to NetWorkPacket.sendToPlayer. The cast is probably redundant, since CAPABILITY seems to be typed to ISoulValue, so the lambda parameter can be soulCap directly. I still want to confirm that the compiler infers the type. The extra local can go, and the ServerPlayer cast can sit inline in the call.

Order matters. The packet reads the capability, so the send has to stay after the max and current values are updated, which keeps the client in sync. The one-item consumption that follows the block is unchanged. The same cleanup applies to the matching patterns in SoulPieceItem, NetWorkPacket and LightningItem. A test should confirm that using the key raises the max soul and current soul as before, and that the client receives the updated values.